The UI code carries composable helpers that nothing uses any more, such as the "loading" and "unsupported book" list rows and a palette ink shortcut. They add noise and maintenance cost. The codebase should be trimmed to what the screens actually use, with no visible behaviour change.

Next to sizeLabel and ShelfScreen this file defines LoadingRow, which pads a literal ellipsis as a Small row, and UnsupportedRow, which shows R.string.reader_unsupported the same way. As far as I can tell no screen calls either of them now, so I am deleting both. I am not keeping them around "just in case", because any future row would use TextRow or Small directly. Before deleting, I need to search the whole project for references, including previews. I also need to check whether reader_unsupported is used anywhere else. If it is not, the string resource and its translations should go too.

The same cleanup covers other files. The Ink getter over LocalColors.current.fg goes away. The list item classes such as LibrarySearchItem, LibraryAllBooksItem and FolderItemContent switch from a receiver function type to a plain parameter type. Their invoke already takes the scope as an explicit parameter, so the plain type matches it better. The checks are that the project compiles with no unresolved references and that the shelf and library lists render as before.